Route planning can get stuck or crash in several situations. When a mileage search fails, the failure is reported, but processing of that result then carries on anyway. When one of the three route searches (time-saving, shortest distance, highway) succeeds but returns no route line, the final drawing never happens and stale flags from an earlier search remain. Refitting the map can crash when the start or end point is missing, or when no map view was supplied. The planner should finish drawing whatever routes exist and should skip the camera fit when it cannot be done.

The mileage callback reports failure through onGetMileageFailed when the listener is set, but there is no return after it. Execution falls through to the null check and then into normal result handling. A failed result can therefore be processed as if it were valid. The fix is to return right after notifying the listener, so a failure ends that callback.

The three route callbacks share one counter, count. Once it reaches 3, drawbleRouteLine(1) runs. I expect the success branches increment it, but the "search succeeded, no route line" else-branch only logs. If any of the three searches comes back empty, count never reaches 3 and nothing is drawn for the routes that did come back. That branch also leaves timelessHas, distancelessHas or highwayHas at whatever an earlier search set, which could make the draw step use old points. In each of the three else-branches I will clear the matching flag, increment count and run the same count == 3 check. Resetting the counter somewhere central would not help, because each callback still has to record that its own search has finished. The draw step then has to cope with a route whose flag is false. I need to check that drawbleRouteLine really uses these flags and does not assume all three routes exist.

In showRoute, start and end are added to the bounds without any check, and only the stops are tested for null. A LatLngBounds.Builder given a null point will probably fail, so every point will get a null check. If all four points are null, there is nothing to fit and the method returns early. mapView is set only by the three-argument constructor, yet its width and height are read without a check, so an instance built another way crashes there. When mapView is null I will skip the camera update instead of guessing a size, since without the view the padding of 180 px per axis has nothing to apply to.

Tests should cover these cases. A failed mileage search should fire onGetMileageFailed only and should not continue into result handling. One empty result among three searches should still trigger exactly one draw once the third callback arrives. showRoute with a null start or end, or with no mapView, should not throw.